When the album pictures request comes back with err_code 0 but no data, the caller never hears back. Any waiting UI or follow-up logic hangs. A successful response with empty data should still signal completion for request 1020, just as the other outcomes do.

Right now notifySuccess in GetAlbumPicturesHandler branches on err_code. If it is non-zero, it calls service.executeCallback(1020, err_code). If it is zero and getData() is non-null, it either calls executeCallback (when startIndex <= 0) or hands the data to handleObjectResult. If it is zero and data is null, nothing is called at all, and the existing comment even says so. Whatever listens for request 1020 is probably waiting on one of these callbacks, so an empty album or a server that omits the data field leaves it stuck.

The smallest fix is an else branch on the null check that calls executeCallback(1020, err_code). That is the same completion signal the error path and the first-page path already use. Calling handleObjectResult with null instead would push a null into result handling that probably assumes data. I'll update the comment to match the new behaviour. A test should feed a response with err_code 0 and null data and assert that exactly one executeCallback(1020, 0) happens. It should also check that the non-null paths still behave as before.